Three SharedPreferences store classes repeat the same getter, setter and clear code, each differing only in the file it opens. The task and news stores should reuse the main user-data store's behaviour while each still keeps its data in its own file. Fixes then happen in one place.

Today StoreUserData opens the "user_data" file through a private PREF_NAME constant. TaskStoreNewData and StoreUserDataNews each copy the same pattern for "task_data" and "news_data", with their own getBoolean, setBoolean and, for news, getString and setString. The copies have already drifted: they are subsets of StoreUserData and could diverge further. Each clearData also reopens its file by name instead of using the field it already holds. My plan is to give StoreUserData a protected constructor that takes the file name. The public constructor delegates to it with "user_data", and the two stores become thin subclasses that pass their own names. Inheritance fits better than a shared helper, because callers then keep the same method names. clearData should clear through pref, so a subclass wipes its own file and not "user_data".

Edge cases follow from that. The subclasses now inherit every StoreUserData accessor, so whatever StoreUserData's getters return for an unknown key now also applies to the task and news files. Its getString says an unknown key gives "". Whether the boolean and other defaults match what the old copies used (false) still needs a check, and so do any callers that relied on the old defaults.

A test should verify three things. A TaskStoreNewData write must land only in "task_data". clearData on the news store must leave "user_data" untouched. StoreUserData must still read and write "user_data" as before.